The incidence screen keeps its objective/motive entries and parking names in raw, untyped ArrayLists. Every read needs a cast to String, and the spinner adapters are declared with the wrong element type, ArrayAdapter<ArrayList>, even though they hold strings. The compiler warns about unchecked and raw use, and that noise hides real warnings. A mismatch would also only show up at runtime. I want these lists and adapters typed for the strings they actually hold, so the casts go away and the warnings stop. Spinner behaviour must stay exactly as it is now.

Today objectiveMotives and parkingNames are static raw ArrayLists, and they are reassigned to new raw lists whenever the activity is created. loadObjectives and loadMotives read each entry with a cast to String, split it on ':', and collect pieces into another raw list. loadParkings builds a raw list that starts with "No especificada" and then copies each parking name over with a cast. All three then wrap their list in an ArrayAdapter<ArrayList>, which is the wrong element type. It compiles only because a raw list gets passed through an unchecked conversion.

The cause is plain pre-generics style. Nothing is broken at runtime, since every element really is a String. What goes wrong is that the compiler can't check anything, so raw-type and unchecked warnings pile up and the adapter type is misleading. The fix is to declare the two static fields as ArrayList<String>, type the local lists the same way, and use ArrayAdapter<String>. The String casts then become redundant and can go. In onCreate the fresh lists become new ArrayList<String>() so that they match the field type.

I'm not changing the data shape, for example storing parsed objective/motive pairs in their own type. The "objective:motive" format is split identically in two loaders, and the comments say the task fills these lists from fetched data. Changing the format would mean touching whatever fills the lists, and that is a separate change. Typing them as String matches what they already contain. I'm also keeping ArrayList on the static fields instead of widening to List, because code elsewhere probably assigns or reads them as ArrayList, and keeping the concrete type makes this purely a generics change.

The edge cases stay exactly as they are, because the logic doesn't move. An entry with no ':' still yields a one-element array. If its whole text equals the chosen objective, loadMotives still reads cad_aux[1] and fails. Deduplication in loadObjectives still uses contains on the first segment and keeps first-seen order. loadParkings still puts "No especificada" first, and the comment says that text has to stay identical to wherever else it's compared. Making these generic changes no behaviour. One thing does change: anything that adds a non-String to these static lists will now fail to compile instead of compiling. The code that fills them still needs a look, but it most likely already adds Strings.

The same cleanup is worth doing in the parking adapters next to this. ParkingListAdapter and ParkingAdapter hold raw ArrayLists and cast every get to ParkingItem, many times in a single getView. Typing those as ArrayList<ParkingItem>, including the constructor parameters, removes the casts, and callers already build ArrayList<ParkingItem> in the search task. While I'm there I can drop the redundant final copies of plug/full/empty and a couple of unused result arrays in StationStore, since each of those also raises a warning.

There is no behaviour to test here beyond the existing one. A useful check pins down that loadObjectives on "Alquiler:A", "Alquiler:B", "Parada:C" gives a spinner with [Alquiler, Parada]. It should also confirm that loadMotives("Alquiler") yields [A, B], and that loadParkings always starts with "No especificada" followed by the names in their original order. The main proof is that the build compiles without the raw-type warnings.